The gift gallery has three problems. When a user picks a gift category on the categories screen and opens the gallery, the gallery ignores that choice and always starts on the first category. Clicks that the gallery does not handle itself, such as the shared title bar buttons, do nothing. After a gift is sent, the chat notification goes to a fixed domain instead of the server the app is connected to. If there is no chat connection, the user sees an error toast. The gallery should open on the chosen category, respond to the common title bar clicks, and notify the receiver through the live connection, quietly doing nothing when offline.

Today, when the categories request (case 53 path) returns 200, the handler builds `mList` from the reply and calls `doTask(0)`. The first category is always loaded, whatever the user tapped before arriving. The intent only supplies `extra_user_id`, and the caller probably already puts the chosen id under `GiftsCategoriesActivity.EXTRA_ID`. I'll read that extra in `onCreate` into the existing `mCategotyId` field; the name is spelled oddly, but I'll keep it. When the list arrives, I'll scan it for an entry whose `getId()` equals that id and pass its index to `doTask`. Otherwise I'll fall back to 0. Calling `equals` on the list entry rather than on `mCategotyId` means a missing extra (null) simply matches nothing. It will still throw if a category's own id is null, so I need to look at how `GiftsCategories` fills that field. The existing assumption that the list is non-empty stays.

Second, `onClick` swallows every id except the popup button in its `default` branch. Any view handled by `CommonActivity`, probably the title bar back button set up by `initTitlebar`, never reaches the base class. Delegating to `super.onClick(v)` in the default branch fixes that. Changing the base class isn't needed.

Third, the gift push builds the JID with a hardcoded domain and calls `XmppManager.getConnection().getChatManager()` directly. When the connection is null or dropped, that throws, and the catch shows the exception message as a toast. I'll fetch the connection once. Only if it is non-null and `isConnected()` will I build the address from `connection.getServiceName()` and send. The domain then follows the actual server, and offline users get no spurious toast. The gift itself has already been sent by then, so skipping the push is acceptable rather than an error. This needs the `XMPPConnection` import.

Tests should pin down several cases. With a matching category id in the intent, that category's gifts load. With an unknown or absent id, index 0 loads. The title bar back action works. With a null or disconnected connection, no message is sent and no toast appears. With a live connection, the recipient JID ends in the connection's service name.